Many Robolectric tests that talk to the local cloud fixture copy the same sign-in boilerplate into setup: a fake auth token, the registered app id, and a reset of the cached model manager. Teardown repeats the same steps in reverse. Each copy can drift, and a test that leaves out one step can leak state into later tests. I want one shared way to start a signed-in fixture and to stop it cleanly.

Right now DaldaViaTrackingTest, like BeautyManagerTest, LocalModelManagerTest, BodySegEngineInitTest and the others, calls CloudFixture.start(dir) in setUp. It then sets AuthManager.getInstance().token to "t-1", sets AppContext.getInstance().appInfo.appId to "10001" and nulls LocalModelManager.instance. In tearDown it clears the token and calls server.stop(). That is the same global singleton state repeated in every suite. One copy in LocalModelManagerTest explains why the app id is needed: the manifest carries none. I'll move this into CloudFixture as startSignedIn(dir) and stop(server), so every suite sets up and resets the same way.

The helper has to run the steps in the same order as today. The token, app id and manager reset must all be in place before any model is requested. stop should clear the token, and it probably should also clear anything else startSignedIn sets, which needs a look. BeautyManagerTest still releases its own BeautyManager holder before stopping. In each file I'll drop the imports that are no longer used: AuthManager, LocalModelManager, and AppContext where nothing else uses it. The existing tests act as the check that the helper behaves the same as the inline code it replaces.